Workflow code that acts on a portfolio (mails, signing) cannot easily find out who has already signed it. It needs to get the signers of every completed step, kept in step order, so that previous signers can be listed or notified correctly.

In PortfolioStepSignerDao I can get signers per step through findByStep, and placeholder signers through findPlaceholders, which delegates to find with the placeholder flag set. There is no call that answers "who signed before now", so each caller would have to loop over steps itself. I'll add a method that takes the portfolio ID and connection and asks WflPfStepDao for the portfolio's steps. For each step whose completed flag is true, it collects that step's signers. I use Boolean.TRUE.equals so that a null completed flag counts as not completed and does not throw.

Order matters. I rely on findByPortfolioId returning steps in their sequence, and I still need to check that it does. I chose a per-step loop over a single query on the signer table, because completion lives on the step and the step DAO already knows how to order steps. A test should cover a portfolio with mixed completed, open and null-flag steps. It should check that only signers of completed steps come back, grouped in step order, and that the list is empty when no step is done.